The model optimize job (the incremental update of the business model jar) fails quietly. If the version info file cannot be read, or the jar cannot be repacked, it prints a stack trace and still exits with code 0, so CI treats a broken build as a success. When the existing version info has no build timestamp line, refreshing it crashes. The NestedTableDescriptor service file is refreshed based on a check of the wrong file. The mappings merge can skip a path only because it appears as a substring of another entry. The database connection used to query for changes is never closed. Failures should end with a non-zero exit code, and the merged jar should be correct.

Today the optimize flow catches IOException in two places: around reading the version info, and around the main refresh block. In both it prints a stack trace and carries on, so the process ends with code 0. The repack method catches Exception, prints it and only closes the zip filesystem, so its caller never learns anything failed. In a scripted build this reports a broken model jar as fine. I want both IOException handlers to call System.exit(1) after they print. I want the repack catch to rethrow, so the error reaches the outer handler that now exits. The finally that closes zipfs stays as it is. Rethrowing beats adding an exit inside the helper, because the helper then keeps no process-level policy and its callers decide.

The NestedTableDescriptor refresh is guarded by an existence check on BusinessModel/target/classes/META-INF/mappings.lst. That file says nothing about whether the services entry exists. It should test the same path it passes to refreshFileInMetaInfServices: BUSINESS_MODEL_TARGET_CLASSES plus "META-INF/services/" plus the descriptor name. If the build has no such services file, the refresh is skipped, and the services already in the model jar should probably be kept. The test expects that behaviour, but I still need to look at what refreshFileInMetaInfServices does to confirm it.

In refreshVersionInfo, the filtered `date` line can be null when there is no app.buildTimestamp entry. Then infos.indexOf(null) gives -1 and set throws. When date is null, I append the timestamp line instead. Otherwise I replace it in place as before.

The mappings merge checks `mapping1.contains(path)` on the whole text. A path that happens to be a substring of a longer entry is wrongly treated as present. Splitting mapping1 on `\R` and checking list membership gives exact line matching, whatever the line endings are. The split happens on each loop iteration, but mapping1 grows as entries are prepended, so re-splitting keeps later checks correct. The sizes here are small, so the cost doesn't matter.

The change query opens a connection through DriverManager.getConnection(...).prepareStatement(...) and never closes it. I'll hold the Connection in a local variable declared before the try and initialised to null. In a finally I close it if it is non-null, catching and printing any SQLException from close. Closing the connection also releases its statement and result set. I keep the existing SQLException reporting and the return value as they are. The method still returns true after an SQL error, and the "need to build model" message still prints.

Other commands need the same exit-code handling. Model should exit 1 when Utils.error is set after packaging. War should exit instead of returning when GlobalSettings.xml is unreadable. Builder should exit 1 when no command is given. ApplicationOptimize should exit 1 if the deploy fails. The tests should pin down several things. A broken model compile exits with code 1 and never deploys. The NestedTableDescriptor services entry ends up in the built jar, and it survives an optimize run where the build provides none. The version.info in the jar still contains app.buildTimestamp=.